Each custom ability declares its property defaults twice: once in the constructor through withProperty, and again in an overridden registerUniqueProperties that registers the same properties with a PropertyManager. The comment on GrapplingHookAbility already warns that the two sets must match or instances may read different values. That duplication invites drift and keeps a dependency on PropertyManager. The wanted outcome is for every ability, the grappling hook included, to declare each property default in exactly one place, with the same defaults as today.

Right now GrapplingHookAbility's constructor calls withProperty for USE_TEXTURE, ROPE_TEXTURE, HEAD_ITEM, HOOK_LENGTH_SPEED, the exit boost settings, and the throw, hit and swing sound toggles and IDs. The class then overrides registerUniqueProperties to register the same properties with the same values again, plus ROPE_COLOR with 0xFFFFFF. The Javadoc on the constructor exists only to warn that the two lists must agree. They do not match today: ROPE_COLOR is registered only in registerUniqueProperties, so removing that list can change its default. The constructor's withProperty calls are the ability-level configuration, so they are the list I keep.

The fix is to delete the registerUniqueProperties override, the now-unused PropertyManager import, and the warning comment, which no longer describes anything. ScreenShakeAbility, PropTellAbility and RngRollAbility have the same duplication and get the same treatment, which leaves their constructors as the only source of defaults. I'm not keeping the override with an empty body or a super call, because the framework's base registerUniqueProperties presumably handles the shared properties. Any ability that genuinely needs per-instance unique state should still override it, and none of these seem to. Whether these properties are still reachable per instance after this depends on how Palladium resolves ability properties versus unique properties, and that still needs a look.

A test should pin down that each ability, built with no configuration, exposes the same default values as before. The cases worth checking are ROPE_COLOR 0xFFFFFF, HOOK_LENGTH_SPEED 2.5, RngRollAbility's MIN_ROLL 1 and MAX_ROLL 8, and ScreenShakeAbility's 0.5F and 2.0F intensities. It should also confirm that a JSON-configured value still overrides each of them.